When a watched risk or issue is created, the "responsible" form value can arrive wrapped in a collection rather than as a single person. Today the responsible name then falls back to "root". The real person should be picked up instead, so the workflow goes to the right owner. The tests around the activity monitor also need to cover closed activities more fully.

NewWatchedRiskCommandHandler and NewWatchedIssueCommandHandler cast the "responsible" value straight to PersonContact. If the form gives that value as a collection, the cast throws, the catch sets theResp to "root", and the monitor workflow gets the wrong responsible with only a log entry. I want to unwrap the value with Utils.resolveCollection before the cast in both handlers and keep the existing catch as the fallback. I'm keeping that fallback rather than adding type checks. It still covers a missing value or one that is not a person. I should confirm how resolveCollection handles an empty or multi-element collection.

In RiskActivityMonitorTest I want to tighten the closed-activity case. The test should assert that Dam really is in a final state. It should also check that an activity listed as added shows up in neither the changed nor the removed list, and only "Pump" is deleted.